CardIconHelper still looks up its icon padding through the old AppResources.DimenIds holder. The rest of the codebase is moving to the module's generated R class. This file should follow suit so that resource references are consistent and no longer tie it to the old holder.

CardIconHelper.applyPadding sets the compound drawable padding on the card-number EditText. It gets the value from getDimensionPixelOffset, using the ub__payment_bank_card_icon_padding id from AppResources.DimenIds. Other classes, such as the pager indicator, the job search presenter and the video call legal view, are switching from AppResources lookups to com.zalrilix.presidio.freight.R, so this one should do the same. The fix is to swap the import and point the call at R.dimen.ub__payment_bank_card_icon_padding.

I am keeping getDimensionPixelOffset rather than switching to getDimensionPixelSize. The comment says the offset is the dimension truncated to a whole pixel, and that truncation is intended here. I probably need to confirm that the resource name exists under R.dimen in that package. A test should check that the padding applied equals the truncated pixel offset of that dimen.